When a namespace prefix is declared on an element and declared again with a different URI on one of its ancestors, the ancestor's binding wins. XML scoping says the nearest declaration should apply. Prefix and URI lookups should resolve to the closest in-scope binding, so nested redeclarations, including the default namespace, resolve correctly.

The loop over the node's attributes treats every name starting with "xmlns" as a declaration. It derives the prefix with substring after indexOf(":"), so a bare "xmlns" gives "xmlns" and "xmlns:ns1" gives "ns1". It then puts the pair into both m_uriMap and m_prefixMap without any check. As the existing comment says, this runs once per element, probably nearest element first and then outward. Because each call overwrites, an outer declaration replaces an inner one with the same prefix, which is the opposite of normal scoping.

The fix is to skip a declaration whose prefix is already a key in m_uriMap. That check needs the same substring expression as the prefix computation, so the bare "xmlns" default case is covered too. The skip also leaves the xsi detection and the m_prefixMap entry from the nearer element unchanged. I will also drop the comment about overwriting, since it will no longer be true. A test should nest the same prefix, and separately the default namespace, with different URIs and check that the inner URI is the one recorded.